The image helper tests pin down two behaviours that are being reworked elsewhere: the thumbnail width for a wide 300×100 banner image, and the first byte that bitmap encoding returns for a ".jpg" name. The tests should stop asserting those specific results so they reflect the intended behaviour.

Right now the thumbnail test expects imageThumb on a 300×100 "band.png" to come back 75 pixels wide. The encoding test expects bitmapData with "a.jpg" to start with 0xFF, a JPEG marker. The other bitmapData checks stay: ".png" and ".PNG" give 0x89, and ".Png" gives 0xFF. The imageThumb checks on the 125×75 result, the 128×128 square and the missing file also stay. The related code in other files probably changes how very wide images are thumbnailed, and how a ".jpg" name maps to an output format. That makes these two exact expectations wrong or no longer meaningful.

I drop just those two assertions rather than rewrite them with new numbers. Their new values depend on code I still need to check before pinning them down. Everything else stays, so the square and regular thumbnail sizes, the missing-file null and the PNG case handling of the extension stay covered. A later test could pin down the new wide-image and JPEG results once that behaviour settles.